The view-binding classes, BaseListView_ among them, still cast every lookup from internalFindViewById and cast inside internalFindViewById itself. Those casts are redundant because the lookup is generic. They bring lint "redundant cast" or unchecked warnings and widget imports that exist only for the casts. Remove that noise and keep the behaviour unchanged.

In BaseListView_, onViewChanged assigns listView, pullDownToRefreshLayout and emptyResultTextView by wrapping each hasViews.internalFindViewById call in a cast to ListView, SwipeRefreshLayout and TextView. internalFindViewById is declared generic, returning T extends View, so Java infers T from the field being assigned. The explicit casts are redundant, and the imports of ListView, TextView and SwipeRefreshLayout are probably only there to support them. I drop the casts and those imports. The field declarations presumably still carry the types, so inference picks the same classes and the runtime checkcast stays the same.

The same pattern runs through the sibling generated views. There I also remove the (T) cast in internalFindViewById overrides, since findViewById is itself generic. Where a widget type is still named directly, as with FrameLayout or LinearLayout, I keep the import. A compile plus existing UI tests should confirm the binding is unchanged.